The order panel analytics builds its "address_structure" parameter with a formatter from the addresses package, which ties analytics to address code. The serialization of a route point into JSON should come from the analytics layer, so analytics stays self-contained and reports stay consistent.

Today OrderPanelAnalytics imports AddressStructureFormatter from app.addresses and calls its pointToJson on the address when it builds the event params for a route point. Those params also carry index, is_new, request_id and type_filling. Serializing an address for an analytics payload is an analytics concern. Keeping it in the addresses module makes analytics depend on it, and other analytics callers probably duplicate or share that dependency. I want a pointToJson that belongs to app.analytics2 and sits alongside the other analytics parameter helpers, so I'm moving it to AnalyticsParams there and not keeping a wrapper in the address package.

Here the change is just the import and the call site. The JSON output has to stay exactly the same so the "address_structure" values in existing dashboards don't shift. Other callers of AddressStructureFormatter.pointToJson still need a look and have to be moved too. A test should check that AnalyticsParams.pointToJson returns the same string the old formatter did for a typical address and for one with missing fields.